The click and retry listeners for the category line adapter cannot reach the adapter or its callback from a view holder, so the project does not build and taps on category items go nowhere. Make the listeners' existing calls compile and deliver clicks to the caller's callback.

Right now LineCatsAdapter stores a clickCallBack set through its setter, but there is no way to read it back from outside. LineCatsViewHolder only carries its binding. Listener classes in the adapters package probably reach the callback through holder.adapter.getClickCallBack(), the same way LinePostsRetryListener and LinePostClickListener do. That call chain needs an adapter field on the holder and an instance getter on the adapter, and this class has neither. So I give LineCatsViewHolder a final adapter field set to LineCatsAdapter.this and add a public getClickCallBack() that returns ClickCallBack. This is the same shape I am using for LinePostsAdapter, SearchPostsAdapter and ListOfPostsByTypeAdapter.

HomeGridAdapterRecycler, FavoritePostsAdapter and SearchPostsAdapter use a static getter that takes the adapter as an argument. I pick the instance form here because the listeners call through holder.adapter. Since the holder is an inner class, the field only repeats the reference it already holds to its adapter, and it stays valid for as long as the holder lives. The callback can still be null, and the listeners already guard against that.

I still need to check that the methods the category listeners call actually exist on LineCatsAdapter.ClickCallBack. A test should confirm that tapping a bound category item reaches the callback that was set, and that a tap with no callback set does nothing.